When I set call forwarding to a colleague, the contact picker in the forwarding settings comes up empty unless I opened the Contacts tab earlier in the session. I should be able to pick an employee or company contact there straight away, whichever screen I came from, so that forwarding to a colleague works on the first try.

Today onResume in SwyxSettingsForwardingFragment only launches forwardingViewModel.getForwardingConfiguration(). The picker reads employee and company contacts from `viewModel`, but nothing on this screen fills that cache. It probably gets filled only when the contacts tab calls the fetch-and-cache methods. So the picker depends on the user having visited that tab first. I'll make the same two calls here, fetchAndCacheEmployeeContactsList and fetchAndCacheCompanyContacts, inside onResume. I'll guard them the way the contacts tab does: networkViewModel.networkStatus must be true, and SwyxLoginManager.getConnectorType() must not be SwyxConnectorType.UNKNOWN. That means importing both types. The guard skips offline or pre-login states, where a fetch would fail or hit no connector. I'm choosing to reuse the existing view model calls rather than have the picker fetch on open, because that keeps one caching path. I should still check that calling these on every resume doesn't pile up duplicate requests.

The UI test should sign in and never touch the contacts tab. It then turns on the second forwarding toggle, opens "Contacts", and picks Ben Carter and his number 202. Finally it waits until the server's Busy rule has State 1 and Number "202". I'll rename the existing test to cover both voicemail and colleague forwarding.